When saving an edited photo fails on the clip edit screen, the photo is silently swapped for a path to an image that was never written, so the user loses the photo. An example is a fully transparent image whose capture trims to nothing. Copying a photo has the same problem: a failed copy still adds a broken entry to the list. A successful copy also leaves the on-screen image count stale until the screen is paused and resumed. A failed save should keep the original photo, a failed copy should add nothing, and the count should be correct right after a copy.

Today saveBitmapToCache sets savedPath to the new image_N.jpg path before it writes the JPEG, and the catch block only prints the stack trace. The path survives the failure, so whatever runs on Done treats the unwritten file as the edited image and swaps it into the selected list. The copy branch has the same shape. It names the copy after the current list size and calls copyFile. On an IOException it logs and then carries on: it builds an ImageItem for the missing file, appends it, and refreshes the adapter. countText is set once during setup and otherwise only in onResume, so even a good copy leaves the number wrong.

I want savedPath to name the image at selectedIndex as it was whenever the write throws, so Done keeps the existing photo. Writing to a temporary name and assigning savedPath only after success would also work. But resetting in the catch keeps the set-before-write order that callers already rely on, and it matches what I am doing on the filter, draw and sub-draw screens. In the copy branch I leave early from the catch, so no item is appended and the icon colours are not changed. After a successful append I set countText from the list size. selectedIndex should still point at a valid entry when the catch runs; it probably does, because it comes from the image currently shown, but I should check that. The Javadoc and the comments about the count and the copy need to match the new behaviour.

A test should select a fully transparent photo first, since no JPEG can be written from it. It should then rotate and press Done, and assert that entry 0 still holds the original path. A copy test could also check that the count text equals the new list size.